The Anko layout class that builds the account page is called SeaKingMainFragmentOnCreateView1. That name says nothing about what the class is and reads like a throwaway. It should carry a descriptive name so readers of the fragment and its KDoc understand what they are looking at.

SeaKingMainFragment's onCreateView registers with EventBus if it is not already registered. It then returns UI(SeaKingMainFragmentOnCreateView1(this)).view. That class is an internal function object over AnkoContext<Fragment> that builds the whole page and binds to fragment.viewModel. The class KDoc in the fragment also names it. The name describes where the class is invoked, not what it is, and the trailing "1" is unclear. It is really the fragment's layout, so SeaKingMainFragmentLayout fits the usual Fragment/Layout pairing in Anko code.

This is a pure rename, so behaviour should not move. The registration order stays as it is, including the known window where handlers can run before phone_num and refernum_text are assigned. I don't want to mix that fix into a rename. Besides the constructor call, the KDoc reference has to change and the class declaration file gets renamed. I still need to search the project for other references to the old name. A compile plus one smoke run that inflates the fragment is enough to check it.